The poster adapter loads the round head image through a Glide transformation class named `l`. That name does not match Glide's public API, so the code is hard to read and may not build against the real library. Load the head icon through Glide's normal public API so it still shows cropped to a circle.

In GoodsDetailsPosterAdapter, the head image comes from the constructor's `url`. It is loaded with `RequestOptions.bitmapTransform(new l())`, and `l` is imported from `com.bumptech.glide.load.resource.bitmap`. It is unclear what `l` is. Given that it crops an avatar, it is probably meant to be the circle-crop transformation. Glide's public class for that is `CircleCrop`, in the same package. I will switch the import and the constructor call to `CircleCrop` and leave the rest of the chain (`with`, `load`, `apply`, `into(headIcon)`) unchanged.

This is one part of a wider cleanup. Other classes such as CommonWebViewFragment, JDChangePosterActivity and NormalWebViewActivity use the same kind of single-letter Glide calls, and they move to `SimpleTarget`, `onResourceReady`, `onDestroy`, `asBitmap().load().into()` and `clear`. The remaining Glide uses across the project still need a check. A test or manual check should confirm that the head icon still renders as a circle on the generated poster, and that the build resolves against the published Glide artifact.